When a game is started through the plugin-check path, the launch should wait for the plugin load to report a success flag and message, and count it as a failure if nothing arrives within 120 seconds. Today that wait does not reliably produce a typed result for the launch decision.

In `startGameWithCheckPlugin` I currently pass a `PluginLoadBlock` instance as the block argument of `withTimeoutOrNull(120000L, …)`. What that block returns is unclear, and the loader behind it completes a deferred built by `AppUtils.createDefaultInstance()`, which has no declared result type. I want the loading coroutine to run directly inside the timeout lambda. That way the suspension sits in the timeout's scope and the value that comes out is a `Pair<Boolean, String?>`. So I build `RuntimeLoadCoroutine(0, gameType, null, callback, runtimeStartInfo, runtimeStartModel)` and call `run()`. Its return is probably untyped, so I cast it and suppress the unchecked warning.

In the loader, the deferred becomes a `CompletableDeferred<Pair<Boolean, String?>>`, and `report` also receives the coroutine itself. A timeout still yields null, which logs and returns false. The `runningLaunches` bookkeeping needs a look to confirm it is still released on that path. Tests should cover a load that reports a pair, a load that never reports, and a result of the wrong type, which would surface through the cast.